The dialog fragment base classes in the preference code have vague names, AbstractKeyed and SimpleKeyed, and the method getKey() does not say what it returns. Both classes and that method should have clear names, so readers can see what the preferences create and what the argument key is.

BaseDialogPreference declares an abstract createFragment() that returns an AbstractKeyed. Its createFragmentForKey(String key) builds a one-entry Bundle, stores the preference key under the name from fragment.getKey(), and sets it as the fragment's arguments. BaseListPreference does the same with SimpleKeyed. The names hide two things. These types are preference dialog fragments. And getKey() returns the argument name, not the preference key, which is easy to confuse with Preference.getKey(). I am renaming the types to BasePreferenceDialogFragment and BaseListPreferenceDialogFragment, and the method to getKeyArgument(). The behaviour stays the same. This is better than only adding comments, because every call site and subclass then reads correctly.

The rename has to reach every subclass and override. That means PaddingPreferenceDialog, NumberPickerPreferenceDialog, SeekBarPreferenceDialogFragment, CalendarPickerPreferenceDialog, and PremiumListPreferenceDialog. It also means the createFragment() overrides in PaddingPreference, NumberPickerPreference, PremiumNumberPickerPreference, CalendarPickerPreference, and PremiumListPreference. Any code that reads the argument back inside the fragments probably needs the new method name too. If getKeyArgument() keeps returning the same string, saved instance state and restored fragments still find their key. A test should check that the Bundle from createFragmentForKey holds the key under getKeyArgument()'s name.